The consumer settings screen code (the generic settings row and the settings frame in SettingsScreens) does not build. It imports a settings domain type from a package where it does not live, refers to a nested constants enum by its binary name, declares a bare `Modifier` without importing it, and constructs helper classes for clicks, list content and recomposition updaters under names that do not match the classes that actually exist. I want the file to compile against the real types, with the screen behaving exactly as it does now, so the settings module builds again.

SettingsScreens holds two hand-written composables. genericSettingsItem draws an icon row: when bit 8 of defaultMask is set it falls back to a default no-op click, remembers a Function0 that forwards to onClick keyed on whether onClick changed, and registers a restart lambda with the caller's original changed and defaultMask. The settings frame draws the header, a box holding a lazy list with domain and settingsEvents, and a footer. When AppConstants.defaultApiUrlType is not PRODUCTION, the footer also has a button whose click is remembered against settingsEvents. The logic reads right. What fails is name resolution.

The imports are broken in three ways. First, the file imports FillElement, but several locals, such as fillWidth, are declared as a bare `Modifier`, and nothing imports androidx.compose.ui.Modifier. The companion lookup spells out the full name, which is probably why this went unnoticed. Second, Constants$APIUrlTypes is the JVM binary name of a nested type, and Java source cannot refer to it that way. It has to be imported and used as Constants.APIUrlTypes. Third, SettingsDomain is imported from `model`, but the type lives in `settingsdomain`. I will import Modifier instead of FillElement and declare h2_2.c as a Modifier. FillElement is a modifier element, so the assignment should still type-check, and nothing in the frame needs the narrower type.

The constructor calls for the helper classes also have to match the classes that exist in this package: the default empty click, the click forwarder, the row's restart content, the lazy-list content, the experimentation-flags click and the frame's update lambda. The branded SettingsFrameKt is moving to descriptive names of its own at the same time. It now uses SettingsFrameUpdater with the arguments in the order settingsEvents, domain, changed, and it also uses SettingsFrameExperimentationFlagsClick. This file previously called a SettingsFrameUpdater with domain first. I still need to check that the two frames' helpers are in different packages, or that this frame's updater really is the one called SettingsFrameUpdateLambda, so neither frame picks up the other's class or argument order. The same goes for the experimentation click: I should confirm that the class visible from this package takes this screen's SettingsEvents.

I am deliberately not rewriting these composables in Kotlin, even though the new SettingsItemCalls wrapper shows Kotlin callers reaching SettingsScreens.genericSettingsItem with currentComposer, 0, 0. The comments here describe precise flag behaviour. Examples are the XOR-with-48 check on the settingsEvents slot, the updater receiving the raw changed rather than dirty, and the default click being assigned only after the skip test. A rewrite risks changing those semantics. Fixing names keeps them intact.

Edge cases are mostly about keeping behaviour the same. When the caller passes a null-equivalent or default onClick with bit 8 set, the no-op click must still be what gets forwarded. The remembered forwarder must be rebuilt only when onClickDirty equals 2048 or the slot is empty. On a production URL type the experimentation button group must not be emitted at all. I should also check whether any other file imports model.SettingsDomain or Constants$APIUrlTypes, since those would fail the same way.

A test should first pin down that the module compiles. Beyond that, a compose UI test should confirm three things: a generic row with no click supplied does nothing when tapped, one with a click invokes it once, and the experimentation entry appears only for non-production API URL types and sends the matching settings event. A recomposition test with a changed onClick should show that the new lambda is the one called.